BooleanCallbackHandler, the click handler for ChangeDataAdapter, extends a raw Lambda, and its invoke takes and returns plain Object. Its signature says nothing about taking a View and returning Unit. It should match the Function1<View, Unit> contract it claims to implement, like the other click handlers moving the same way, so the types are checked by the compiler.

Today BooleanCallbackHandler extends raw Lambda and overrides invoke(Object) returning Object. Yet it implements Function1<View, Unit>, so the declared types and the method signature disagree. It switches on id: 0 reports false and 1 reports true to the adapter's callback, other ids throw, and a null View ends in an exception. I want to parameterize the superclass as Lambda<Unit> and narrow the override to invoke(View) returning Unit. The sibling handlers (PopupDismissHandler, DatePickerAction, FeedbackSubmitHandler, SupportContactHandler and others) get the same shape, so the codebase stays consistent.

The body probably still casts obj to View. That cast becomes redundant but harmless, so I leave the branch logic alone. The return value has to be typed Unit now. If the body returns a non-Unit Object, it will need a look. Whether Lambda here really accepts a type parameter also needs checking against its declaration. Tests should pin down that id 0 reports false, id 1 reports true, any other id throws, and a null View throws.